Code elsewhere in the downloads module cannot watch the offline state's memory cache status, and can only turn a `Download` into a `DownloadItem` from inside that class's scope. Other download state code needs both to build and keep its own item views current.

`CachedOfflineState` keeps `cacheStatus` as a private `MutableStateFlow` that starts at `MemoryCacheStatus.Empty`, so nothing outside the class can wait for the cache to fill. Conversion lives in `Download.toDownloadItem()`, a member extension. It runs on `dispatcher` and unmarshals `request.data` into `DownloadItemData` through `marshaller`. Because it is a member extension, a caller has to bring the instance into scope, for example with `with(state) { download.toDownloadItem() }`, which is awkward from other classes. The transient state handler is also being opened up, with direct `items`, `writeLock`, a `read` helper and listener registration. This suggests the consumers are other state holders that merge these sources.

I add a plain `suspend fun toDownloadItem(download)` that delegates to the extension. That way the logic stays in one place and existing callers are untouched. I drop `private` from `cacheStatus` rather than adding a separate observer API. Outside code can then also write to the flow, which probably needs a look later. The new doc comment needs care so that the existing KDoc stays attached to the extension it describes. Tests should check that the wrapper returns the same item as the extension, and that an outside collector sees `Empty` first and then later status changes.